Opening a GeoJSON layer link whose matching template file is not on the server crashes the app from a background thread. The layer should still download and display with the default template, and the app should stay running.

When the mapName ends in ".geojson", DownloadMapActivity starts a bare Thread that swaps the extension for ".mustache" and calls URL(...).readBytes() with nothing around it. If the template is missing, that read probably throws a FileNotFoundException, which is an IOException. Nothing catches it on that thread, so it reaches the default uncaught handler and takes the process down. I plan to catch IOException around the fetch and return from that thread. That skips only the template step and leaves the layer download alone. The layer then falls back to the default template, the same way it does when the layer has no template file. I'm catching IOException only, so other failures still surface.

In DownloadsTest I need a check that would have caught this. I'll install a default uncaught handler that collects throwables, open features/missing.geojson, and wait up to one second for any crash. Then I'll assert the list is empty, close the screen, and restore the original handler in a finally block. Closing mid-download can also trip the progress poll, because downloadMgr is cleared, so that poll has to end quietly too.